The event info tests do not cover voice notes. The disposal test submits a handling card with a photo but never records a voice note, so nothing proves a recorded clip is uploaded and saved as the event's handling audio. The audit test only waits for a "下载成功" toast. That shows a download finished, but not that the saved clip appears on the card with its length or that tapping it plays it. Both flows should be checked from the user's side: record, upload and submit a clip, then see it listed and able to play.

Right now disposesWithPhotoOnTheHandlingCard opens QT20180022 and takes a camera shot on the second card. It waits for the photo grid to hold one item, commits "已设标识牌", and checks the stored event's status, suggestion and that HandlePicture ends in ".jpg". The voice path is never touched, so a regression in recording or uploading audio would pass unnoticed. auditsWithTheSavedRecordsAudioAndTransferFlow checks the saved person and opinion, then waits for the "下载成功" toast. That toast only says a file arrived. It says nothing about what the user sees or can do with it.

For the disposal test, I want to drive the recorder the way the app does. Tapping tvVoice should show a dialog, and I assert the latest ShadowDialog is showing. I won't try to simulate the microphone. I'll write a small file with an AMR header into FileHelper.getAudioPath(a) and post the MainThreadEvent the recorder would post, code 200029 with the clip's path, on the default EventBus. That is the seam the screen actually listens on, so it covers the handling code without faking hardware. The screen will probably read the clip's duration through MediaPlayer, so I register a MediaInfo of 3000 ms for that exact data source with ShadowMediaPlayer.addMediaInfo. Without it, the shadow player would likely fail on an unknown source.

After the post, an upload dialog should appear. I capture ShadowDialog.getLatestDialog() right away and wait until it is no longer showing. I do it that way because reading the latest dialog again inside the wait could pick up some other dialog. Then the existing commit and toast checks run, plus one new check: HandleAudio in the stored event ends with ".amr". That pins down the whole flow, with the clip recorded, uploaded and then referenced on submit.

There is a cross-test issue here too. The camera step hands out a FileProvider URI, and FileProvider caches its resolved roots in a static map. Robolectric gives each test new app directories, so a cache filled by an earlier test probably points at stale paths. That becomes more likely now that this test also writes into the audio directory. EventTest will gain a helper that clears the sCache map by reflection, and I call it at the start of this test, the same way the new supervise test does. A reflective clear stands in for a new process and costs far less than reworking how the app builds its URIs.

For the audit test, I make every clip known as 4 s long with ShadowMediaPlayer.setMediaInfoProvider, since the downloaded file's path isn't convenient to predict up front. Instead of the toast I wait on the sound TextView until it reads "▶ 4''", which shows the clip was downloaded and its duration read and formatted. Then I click it and assert the text starts with "■", meaning playback started and the control switched to stop. Dropping the toast wait also removes a dependency on toast timing.

New imports are needed: Dialog, File, Files, EventBus, MainThreadEvent, FileHelper, ShadowDialog, ShadowMediaPlayer and DataSource. The rest of both tests, including the transfer flow popup check, stays as it is.